A dictionary written to a property list and read back does not come out the same. An integer too large for an int, such as 5000000000, comes back as the wrong number. A key that contains characters like & or < is written into the XML as it is, so the file cannot be read back correctly. Large integers should keep their value, and any key text should survive the round trip.

When the plist parser ends an integer element, in both the dictionary handler and the array handler, it trims the text and passes it to NSString.intValue. That always gives an int, so a value past the int range cannot come back as the number that was written. The writer also writes each dictionary key straight into the key element with writer.write. A key containing & or < produces malformed XML, or a different key on reading. The writer probably escapes string values somewhere already, but that still needs a look. The key needs the same treatment, and StringEscapeUtils.escapeXml writing to the writer does that.

For integers I want one helper that both handlers call, so the two cannot drift apart. It parses the text with Long.parseLong. If the value survives a cast to int, it returns an Integer, so existing callers and equality checks such as the list containing 2 keep working. Otherwise it returns a Long. Text that is not a whole number gives 0, which is probably what intValue did for junk input, though I haven't confirmed it. The dictionary handler then stores an Object instead of an int. The round-trip test should write 5000000000L under a key and read back Long.valueOf(5000000000L). It should also use a key with &, < and > and read its string value back.